Several Robolectric tests (favourites, bookings, notifications) each repeat the same steps to reach the profile tab: build MainActivity, settle the backend, select the profile tab in the bottom navigation, and settle again. The copies differ slightly, for example in how the navigation view is looked up. The tests should reach the profile screen one shared way, so the steps are kept in one place.

Right now FavoritesTest's setup builds MainActivity with Robolectric, calls SignedInBackend.settle(), casts the bottomNavigation view to BottomNavigationView, selects tab_profile, and settles again. BookingsFragmentTest does the same but looks up the navigation through ExceptionLogger.bottomNavigation. NotificationsFragmentTest has the settle-select-settle steps inside its openNotifications helper and builds the activity at every call site. The copies drift, and any change to how the profile is reached has to be made in each of them. I'll make all of them use one static openProfile() in ProfileFragmentTest that returns the MainActivity with the profile tab open. Each caller then clicks its own button: btnFavorites, or one of the bare numeric ids the other tests use.

In FavoritesTest this means the BottomNavigationView import is no longer needed. The Robolectric import probably is too, but I should check whether anything else in the file uses it. In BookingsFragmentTest the ExceptionLogger import goes. NotificationsFragmentTest keeps ExceptionLogger for the badge check, but its Robolectric import goes. The helper has to settle before and after selecting the tab, as these tests do now. Otherwise the favourite added to playground 3 might not load before btnFavorites is clicked. The existing assertions are enough to show that the shared helper still opens the profile.